The firmware list screen no longer builds, because its two HTTP success callbacks log the response with `getText()` on `HttpResponse<String>`, and that accessor is gone from the HTTP wrapper. The logging of the raw response in both the first-load and the load-more paths needs to work again.

In `FirmwaresActivity`, both request callbacks log the raw response through `Logger.log(response.getText())` and then parse `response.getBody()` into a list of `UpdataFirmare`. The `HttpResponse` wrapper probably changed elsewhere in the project and now exposes its payload as `body()` rather than `getText()`, so these calls fail to compile. The simplest fix is to use `body()` for the log line. I leave the parsing call on `getBody()` as it is, since that call is not part of the failure. I should still check that `getBody()` survives the wrapper change, and that `body()` returns the same string the old text accessor did.

One callback adds data to the adapter and the other replaces it. Each one needs the same one-line change. A full-project build is the real check, along with a search for other `getText()` callers on `HttpResponse`. A quick run should confirm that the firmware list loads and paginates and that the raw JSON still shows up in the log.